When one device's upgrade offer closes and another device's offer arrives before the old dialog has finished being removed, the second offer never appears. The user misses the upgrade prompt for that device, and the new offer should be shown.

In MainActivity, the visibility observer looks up the dialog fragment by its tag. When the value is TRUE, it builds and shows a new dialog only if that lookup finds nothing. This keeps a repeated TRUE from stacking a second copy. The trouble is the window after a dismissal. A null value dismisses the dialog, but the fragment's removal is still pending, so findFragmentByTag still returns it. If TRUE arrives in that window, for example another device's offer landing as the last one closes, the stale fragment is treated as the live one and nothing is shown. I treat a DialogFragment whose dialog exists but is no longer showing as absent, so the TRUE path builds a fresh dialog. I keep the tag lookup rather than tracking extra state, because the tag is also used to find the dialog again for dismissal.

In UpgradeDialogTest, the new test makes an offer, sets isVisible to null and then to TRUE right away. It then awaits a dialog that exists and is showing. Separately, the Started.options helper needs to hold the row again if the list's reload rebinds it under the finger.